The indoor map info queries class no longer lines up with the query interface it overrides or with the sibling query classes being aligned alongside it. Its selectMapInfo and observeMapInfo take serverId before eventId, while the interface probably expects eventId first. Both treat imagePath as nullable, although a map's image path is expected to be present. The delete and insert refreshes also go through an oddly named U2 call rather than the helper other query classes use. The class should compile against the interface and hand callers a non-null image path.

Right now selectMapInfo and observeMapInfo declare serverId, then eventId, then contentLocale. Both pass serverId and eventId positionally into MapInfoByPinQuery and MapInfoByMapIdQuery, which bind them in their own order. The mapper lambda receives imagePath as String?, read with a plain cursor.getString(1), while the other three columns are forced non-null with !!. After the delete and the insert, the live queries are refreshed through U2(...). That name is unclear, and GlobalMapQueriesImpl calls notifyQueries for the same job, so that is probably the helper the base class provides.

The interface methods these override probably declare eventId before serverId and a non-null imagePath, so the overrides have to match. I will reorder only the parameter declarations and leave the query constructor calls alone. Those calls already pass the values positionally into the right slots, so the bound SQL arguments stay the same. Keeping the interface as it is and reordering there is the other option, but the neighbouring classes are being renamed to match their interfaces, so the implementation is the side that moves.

Making imagePath non-null means calling getString(1)!! the same way the other columns are read. If a row ever holds a null imagePath, the mapper now throws instead of passing null through. That is acceptable only if the column is declared NOT NULL in the schema, which I still need to check. I also need to check the insert binding for imagePath and the IndoorMapsInfosQuery mapping, which may read the same column. Replacing U2 with notifyQueries keeps the same identifiers and the same set of refreshed query lists.

Callers that pass serverId and eventId positionally would now silently swap them, because both are Long and the compiler will not complain. I need to go through every call site of selectMapInfo and observeMapInfo and either fix the order or switch to named arguments. A test should insert a map info row and select it by eventId and serverId, asserting the right row comes back with a non-null imagePath. It should also check that an observing query re-emits after insertMapInfo and after a delete.